In the selfie camera screen, pressing back while the filter strip is open closes the whole screen instead of just hiding the strip. Back should first close an open strip and leave the user on the camera. A second press should then leave the screen. The orientation listener that tracks device rotation also keeps running after the screen is destroyed, so it outlives the activity. Stop it when the screen goes away. The camera-count helper should report the actual number of cameras rather than a yes/no, and camera selection should keep working as it does now.

Right now onBackPressed calls super.onBackPressed() before it does anything else. So even when fil_layout is visible, the activity starts finishing, and the branch that restores bar3, hides the strip and re-enables capture runs on a screen that is already closing. The comment claims back resets the strip, but the user never gets to see that. The fix is to move the super call into the else branch. An open strip then only hides fil_layout (set to 4, invisible), shows bar3 and re-enables capture, and the activity stays up. When the strip is closed, back finishes the activity and resets the square, rectangle and gallery icons as before. The temporary-folder cleanup comes after the if/else, so I expect it still runs on every press, but I need to check that code.

The OrientationEventListener is created as a local variable in the setup code and enabled there. Nothing holds a reference to it, so nothing can disable it, and its sensor listener stays registered after onDestroy. I'll promote it to a field, mOrientationEventListener, and call disable() in onDestroy. Setup always assigns the field before the activity can be destroyed, so no null check is needed.

CameraHelper.getNumberOfCameras() currently returns a boolean meaning "exactly one camera". The name says it returns a count, and CameraLoader uses it in a condition that reads oddly. I'll make it return Camera.getNumberOfCameras() as an int and move the comparison `== 1` into CameraLoader. That keeps the same rule: camera 0 when there is a single camera or when the static count is nonzero, otherwise camera 1. Any other callers of getNumberOfCameras need a look, because the return type changes.

The test should open the strip through the filter button and press back once. It should then assert that fil_layout is INVISIBLE and that the activity is not finishing. A second press should make isFinishing true. For the listener, register a shadow accelerometer so enable() actually registers something. Then assert there is one sensor listener after setup and none after controller.destroy().